The background notification service only stops itself after it starts a weather request. When the location callback arrives with no location, nothing is requested and the service keeps running in the background. The weather-icon image read from assets for the notification is also never closed. The service should stop once the location step is finished, whether or not a location came back, and the icon file should be released after it is read.

Right now `GetSingleWeather` starts `GetData` and then calls `stopSelf()` at once. The only visible path to it is the location callback, and that callback calls it only when `location != null`. A null location therefore skips both the request and the stop, so the service stays alive with nothing left to do. I'll move `stopSelf()` into the callback, after the null check, so it runs either way. It still doesn't wait for the response, because the task posts its notification through the application context and doesn't rely on service state. Keeping the stop inside `GetSingleWeather` and adding a second stop in an else branch would also work, but it splits one decision across two places. The callback is where the wait for a location really ends. I still need to check whether anything else calls `GetSingleWeather`, since such a caller would no longer stop the service. I should also check whether a location-failure callback needs its own stop.

In the notification task, the stream from `context.getAssets().open(...)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep it in a local, decode it, and close it. `close()` throws `IOException`, which the surrounding catch probably already handles. A try/finally would also cover a failure in `setImageViewBitmap`, and that is worth considering. A test should confirm the service stops after the callback for both a null and a non-null location, and that the notification icon still shows.